Tapping a laboratory result to download its PDF crashes the app when the patient string doesn't split into at least three pieces on the last-name separator. The download should proceed anyway, storing a sensible default last name instead of crashing.

Right now, before starting the downloadPDF intercept, the view stores the patient's first and last name. The first name is taken with first() on the split, which the comment notes never throws. The last name, though, indexes the split result at [2]. Split on LaboratoryResultItemLiterals.patientLastName returns fewer than three elements whenever the separator appears fewer than two times. Short names, missing separators or an empty string all do this, and then the index throws IndexOutOfBoundsException and the download never starts.

I'll mirror the defensive first-name style with getOrNull(2) and fall back to LaboratoryResultItemLiterals.defaultFirstLastName when the element is missing. The present element is still uppercased. I'm reusing an existing literal rather than an empty string so downstream PDF naming probably gets something readable, though I should check that the constant exists and suits a last name. A test should cover inputs with zero, one and two separators, asserting no crash, the fallback value when the element is missing, and the uppercased third segment otherwise.